The generated GraphQL model classes now expose many of their fields as Kotlin properties rather than getter methods. The cash-back mappers still call those fields as methods, so the module no longer compiles. The mappers should be brought in line with the current generated API so the app builds again. The mapped results, including how nulls are handled, must stay exactly as they are, because cash-back amounts, labels and display text feed both the UI and analytics.

Right now `mapCashBack` reads `analyticType()`, `analyticAmount()` and `display()` from `CashBackDetails`. `mapCashBackRepresentable` reads `fragments()` from `CashBackRepresentableDetails2`. The money and range mappers call `amount()`, `label()`, `display()` and `modifier()`. For these generated types the fields are now properties, so each of those calls has to become plain property access. The change is not uniform, though. The object returned by `amount` and `modifier` still seems to offer `fragments()` as a method. `cashBackFixedDetails()`, `cashBackRangeDetails()`, `min()` and `max()` also still appear to be methods. So I am converting each call against its own type rather than doing a blanket find-and-replace that strips every pair of parentheses. I could add small extension functions to keep the old call style, but that only hides the generated API and adds a layer of code to maintain, so I am updating the call sites directly.

The semantics must not move. The safe call on `modifier?.` and on `data?.fragments?` stays. The `!!` on the range minimum and maximum also stays, so a missing fixed detail still fails the same way it does now. The same migration is needed in the sibling mappers: representable, amplified, home status, transaction and accounts. Any other caller of these generated types still needs a look. Beyond a clean compile, tests should pin down that mapping a money, percentage and range payload gives the same amount, label, display and modifier values as before, including the null-modifier case.